The accessor on AppApplication that returns the signed-in user is called getUser_2(), and the name tells a reader nothing. It suggests there is a second user or an older first version, which makes the chat code harder to follow wherever it decides whether a message is "mine". I want that accessor to have a name that plainly says it returns the logged-in user, with every caller updated. Nothing the user sees should change: own messages, other people's messages, file echoes, watermarks and history queries must all behave exactly as they do now.

Today the message adapter asks AppApplication.getUser_2() for the current LoginUser in several places. It compares that user's EmplID with item.SenderID, ignoring case, to decide whether a message is the user's own. In onBindViewHolder this picks between the own and other branches for text, image and file messages. In getItemViewType the same comparison picks Text or TextOther, Image or ImageOther, and File or FileOther. System text messages go to ITEM_TYPE.System before the sender is checked at all.

The problem is only the name. "getUser_2" gives no hint that it means the signed-in user, and the suffix suggests there may be another user accessor to choose from. The same call sits in AppActivity (message sound and vibration, file echo handling, re-login), in IMDetailsActivity and IMDetails2 (watermark text, file echo merging, the CurrUserID filter on paged history, and the group lastMessage prefix), and probably in more files. A reader has to work out the meaning at every one of those places.

I plan to rename the accessor to getLoginUser and update every call site in the same change. I could add getLoginUser as an alias and leave getUser_2 in place, but then the project would have two names for one thing, and nothing would push people off the old name. A full rename leaves one clear entry point, and the compiler reports any call site I miss. The accessor's body and return type stay as they are. Only the name on AppApplication changes, so I still need to check its definition and any other callers across the project.

In this adapter the main risk is consistency. The Javadoc on getItemViewType says the layout it returns must match the branch onBindViewHolder takes for the same item, because ImViewHolder only looks up the views for the returned type and leaves the rest null. So both methods must switch names together, and the Javadoc, which names the accessor, must be updated too so it stays accurate. If one side still used a different source for "me", the adapter would try to use views that are null.

I am not changing behaviour, and that includes edge cases. The adapter still reads EmplID straight from the returned user without checking for null, exactly as before. AppActivity still checks getLoginUser() != null before copying the id and autoLogin. The case-insensitive comparison stays the same everywhere. The CurrUserID filter in both detail screens keeps using the same EmplID, so stored history pages exactly as it does now.

A test should fix the mapping in getItemViewType. Use a logged-in user with a known EmplID. A text message from that ID in a different case should give Text, and one from another ID should give TextOther. An image-extension file should give Image or ImageOther, another extension File or FileOther, and a System sender should give System whatever its ID. Binding each of these items should not touch a null view. Beyond that, a clean build with no remaining getUser_2 references is the real check for the rename.